Bought coins and the "new player today" date are lost if the game is closed or restarted before some later save happens. After buying coins, a fresh start should still show the new balance. A second start on the same day should not count as a new day again.

Right now `render` applies the pending `coinsToAdd` to `numCoins` at the start of a frame but never persists it. The purchase lives only in memory, so a restart loses it. The new-day check in `Maxish` calls `prefs.putInteger("lastdate", today)` without flushing. The comment there says it relies on a later flush, for example in `setMaxLevel`. If nothing flushes before the app dies, the next launch fires `newPlayerToday` again. The fix is to call `updateCoins()` right after adding the coins, which presumably saves them. I also flush right after storing `lastdate`. That is simpler than hunting for a later flush point. The stale comments get reworded to match.

For tests, the coin-purchase test should start a second game and assert that it has 4503 coins. The new-day test should seed stored preferences with `maxlevel` 3 and an old `lastdate` of 20000101 and flush them. That way the first `start()` really counts as a new day and must write today's date.